In ImageLibraryMenuListener, the integer that selects between folder and bundle handling is named `i`, both as a constructor parameter and as a local in onMenuItemClick. The name says nothing about its role, which makes the type-dependent casting logic harder to follow. Rename it to something meaningful, with no change in behavior.

The listener stores a mode flag that decides how onMenuItemClick treats the entity. When it is non-zero, the entity is cast to ProjectFolder. When it is zero, the entity is expected to be a DataBundle, and a mismatch throws ClassCastException. The field is already called `mode`, but the constructor takes it as `i` and onMenuItemClick copies it into a local `i` before branching. A reader has to trace back to see that the two are the same thing.

I'm renaming both to `mode`. The constructor assigns with `this.mode = mode`, so the shadowing is explicit. The local in onMenuItemClick also shadows the field, which is harmless because it only copies the value. I could drop the local and read `this.mode` directly, but keeping the copy leaves the flow untouched. Behavior doesn't change, so existing tests of folder deletion and bundle actions should pass unchanged. The places that construct this listener probably pass the mode positionally, so they don't need edits, though they are worth a glance.